The action selector mapper no longer builds. Several of its selector cases call static helpers that have been removed from their classes. No caller builds a mapper with those selectors, so they are dead. The default branch also calls a helper that is probably gone. The same kind of cleanup is needed in the sibling mappers and handlers. The mapper should compile and support only the selectors that are actually built, and each of those should behave exactly as before. A selector with no case should no longer route into a mapping that does not exist.

Today the `ActionSelectorMapper` switch lists selectors 0 through 27, and its default calls `YrcSettingLandscapeFragment.getResponseCodeParams`. Each case casts the input to the type its mapping expects. Cases 2, 9 to 13, 24 and 27 unwrap an action's data and cast it to a Boolean, String or Integer. The rest, except 16, call static helpers on stores, fragments and action creators. Selectors 0, 1, 4 to 8, 14, 15, 18 to 22 and 25 call helpers that no longer exist, such as `FfdType1Store.extractMessage65`, `Sccu2BleMarketData.toMessage51` and `SusUploadSettingStore.extractData`. Those cases are what break compilation.

No caller builds those selectors, so I drop the cases outright rather than recreate the helpers. Bringing methods back only to feed dead branches would add code that nothing reaches. The default has the same problem, because its target helper is probably removed as well, so it cannot stay as it is. One option is to make the default throw. I would rather fold it into case 27 so the default has a branch that still exists, without adding a new failure path. A selector the switch does not recognise, including the dropped numbers, now tries the `YrcHelpAction.OnLoadingHtml` cast. With any other input it fails with a ClassCastException instead of quietly running an unrelated mapping. The old comment promising that anything outside 0 to 27 falls through to a mapping no longer holds, so it goes.

The surviving cases do not move: 2, 3, 9 to 13, 16, 17, 23, 24, 26 and 27. Keeping their numbers matters because callers pick behaviour by integer, and renumbering would silently reroute them. I also need to check the constructors and factory sites to confirm that no caller passes 0, 1 or any other dropped number. Any such caller would now hit the `OnLoadingHtml` cast and fail. The comment listing the unwrap cases stays accurate.

The same pattern applies to `GasStationErrorHandler`, `ActionToCanMapper` and `CanGroupMapper`. I remove dead cases there while leaving their defaults and surviving indexes intact. Some header comments in those files still describe the full old ranges and explain how the inputs are typed, so they need a look to stay truthful.

Tests should pin each remaining selector to its mapping, using a representative input for each. Case 16 is one example: given a `MessageId0x56_CAN`, it should return its RSOC2 value. Case 17 should return the first local record from a List. A test should also build the mapper with a selector that has no case, pass an `OnLoadingHtml`, and check that the Boolean comes back. Passing some other action to that selector should raise ClassCastException.